The share handlers branch on the callback codes from ImageUtils' compression and download helpers using bare literals 1, 2 and 3 for started, failed and finished. Each handler carries its own comment explaining what the numbers mean, and those comments are worded differently from file to file. Please make the handlers refer to these states by name, so the meaning is clear where the code branches and stays consistent with the helpers if the codes ever change.

Right now the download handler's two `when` blocks, one around `ImageUtils.compressUrlBitmap` and one around the file-download callback that takes the 4096 argument, match on 1, 2 and 3. For the download platform, 1 calls `onStart`, 2 calls `onFailure` with the message, and 3 is the path that uses the bitmap or decodes the file. The only link between these numbers and their meaning is a comment above the call ("回调码：1 开始，2 出错，3 完成"). The Redbook, Feishu, DingTalk and WeChat handlers repeat the same literals, each with its own comment.

I want named states that belong next to the helpers that emit them. So I'll import `STATE_LOADING`, `STATE_ERROR` and `STATE_SUCCESS` from `com.mivaro.sdk.share.utils` and use them as the `when` branches. I could define private constants in each handler instead, but that would just spread the duplication around again. I'll make the same substitution in every handler that reads these callbacks, keeping each branch body exactly as it is. Feishu and WeChat web shares still send without a thumbnail on error, and the image paths still report it. The constants need to be declared in the utils package with the values 1, 2 and 3, and the helpers probably should emit them too. That part still needs a look.

Since the behaviour shouldn't change, a test only has to pin down the mapping: for each constant, the download handler calls `onStart`, `onFailure`, or runs the success path, including the null-bitmap failure in the compress case. It should also check that the constants keep their current numeric values.